Several dialogs show their titles as white text on the dialog's white background, so the title can't be read. This happens in the FlutterWrapperActivity dialogs, the template flow and the photo-preview first-visit tip. The titles should be readable again while those dialogs still get a white title area.

Each of these dialogs passes a TitleParamsConsumer that sets params.textColor to R.color.white. FontManager applies title.textColor directly to the title view, and the dialog body is white, so the title disappears. The intent was probably a white title background, but TitleParams has no field for that. So I'll add a backgroundColor field to TitleParams. FontManager will call setBackgroundColor on the title view only when that value is nonzero, so 0 keeps the dialog's own background for every other caller. Each of the four call sites, two in FlutterWrapperActivity plus TemplateViewModel2 and PhotoPreviewPresenter, then sets backgroundColor instead of textColor.

The title text falls back to the default textColor these callers no longer set. I should check that this default actually renders visibly and isn't also transparent or white. The alternative is to pick an explicit dark text colour at each call site. That would duplicate styling and wouldn't capture the background intent. A Robolectric test on the preview's first-visit tip should pin down that the title's current text colour is not Color.WHITE.